The launcher and the screen tests each open the MC membership-cart screens in their own way. Each builds an intent with the screen's one extra and runs it through Robolectric. That code is duplicated, so the two can drift apart. The launcher should start a screen exactly the way the tests do, so that what the launcher shows matches what the tests check.

Right now McLauncher.launch picks either MemberShipCartManualInfoUI or MemberShipCartShopsUI from the "screen" property. It builds an Intent on the Robolectric application with either "card_set_id" or "member_id" set to the "extra" property, defaulting to "1001". It then calls Robolectric.buildActivity(...).setup().get(). MemberShipCartScreensTest has a private launch helper that does the same thing. The duplication is the whole problem. McStandIn already holds the shared host parts: the server start, the proxy setup and the looper wait. So the launch belongs there too, as a static generic method that returns the ActivityController. The tests can keep calling pause/stop/destroy on that controller.

In the launcher I don't keep a single Class<? extends Activity> variable. Instead I use a ternary with two typed calls and take .get() from each, with the extra read once. The unused imports go away in both callers: Intent, Robolectric, and RuntimeEnvironment in the launcher. The existing screen tests should keep passing unchanged, because they still rely on setup() having run and on the extra being on the intent. That includes the teardown test that destroys the controller mid-call.